The helper class holding Kotlin's listOf/listOfNotNull builders and the index-overflow thrower is named o13. That name tells readers nothing, including at call sites like getPollDurations. It should get a descriptive name, used consistently across the codebase and in comments, so list-building code is easier to follow.

The class's own doc comment says it holds Kotlin's listOf and listOfNotNull, the list builder and throwIndexOverflow, but callers only see o13.m, o13.n, o13.o, o13.g, o13.c and o13.E. In getPollDurations, the poll_duration_values array is handled in three ways. Empty arrays return KotlinEmptyList.n. A single element goes through o13.m(durations[0]). Longer arrays are boxed into an ArrayList in resource order. The comment there names the o13.m path, so the rename has to reach comments as well as code.

I'll rename the class itself rather than wrap it. A wrapper would leave two names for the same helpers. The method names and behavior stay as they are, so this is purely a rename. The work is updating every reference and import: HttpLogTags, NotificationMapper, ComposeActivity and the others. Files not yet reviewed still need a look for leftover o13 references. A test could check that getPollDurations still returns empty, singleton and multi-element lists in resource order.